When the panel for self-employed deductions is reused for another bean, the flag that records that the pillar amounts have already forced the answer to yes keeps its value from the previous bean. As a result, the next bean can be handled as if its forced answer had already been dealt with. Each bean should be checked from a clean state. Separately, exceptions caught inside the panel vanish without a trace, which makes failures impossible to diagnose.

Right now `dejaSaisi` is set when the pillar amounts force the answer to yes, and it is cleared only once that answer has been reset to 0. The field comment says plainly that register and deregister never touch it, so its state carries over to whatever bean the panel shows next. In `actionPerformed` for a `RegisterEvent` whose source is this panel, the sequence is `connEtoM4`, then the bean's values are pushed into the fields, and `enableDisableComponents` runs last. That means the forced-yes logic sees a stale flag from the prior bean. I want to reset `dejaSaisi` to false at the very start of that sequence, guarded by the same `event.getSource() == this` check. The flag is then clean before any step that reads it. Resetting in deregister instead would miss a panel that is registered without a prior deregister, so register is the right place. The field comment also needs rewording.

Separately, `handleException` has an empty body, so anything thrown in `initialize` or the connection code is swallowed. I'll have it print the stack trace to `System.err`. Construction still continues with whatever was built, so the comment in `initialize` should say that. A test should register bean A where the pillar amounts force yes, then register bean B, and check that B's forced-yes evaluation behaves as it would on a fresh panel.